When the car-number input dialog closes, its custom keyboard is not hidden at that moment. It is only hidden once, when a dismiss listener is registered. The keyboard should be hidden every time the dialog is dismissed, before any caller-supplied dismiss listener runs.

Right now `setOnDismissListener` in `CarNumInputDialog` calls `keyboardHelper.hideKeyboard()` immediately, then hands the caller's listener straight to `super`. The hiding happens at registration time, not at dismissal, so a dialog that closes later can leave the keyboard state untouched. It also means calling `setOnDismissListener` before `initViews` dereferences a null `keyboardHelper`.

I'll have the override register a wrapping `DialogInterface.OnDismissListener` with `super`. It hides the keyboard first and then forwards to the caller's listener if one was given. A null listener is handled, so passing null still gets the hide-on-dismiss behaviour. `keyboardHelper` is now read only inside the callback, so registering early is fine as long as `initViews` has run before the dialog closes. A test should dismiss the dialog and check that the keyboard is hidden before the wrapped listener fires. It should also check that registering does not hide the keyboard, and that a null listener does not crash.